The BioApplet tests only call the applet's methods directly, so nothing checks that a page's calls actually reach the applet when it is loaded in the applet host. I want coverage showing that a sequence of page calls — close, device init, finger scan, close — goes through the host and returns the expected answers.

Today the BioApplet tests build an applet in the test JVM and call onClose and the other methods directly. The close test checks "Close Success" and then "No OpenDevice To Close". That proves the applet logic works, but not that a page driving the applet through AppletHost gets the same results. A Host helper in support can start AppletHost in a fresh JVM with the same class path and library paths, send one call name per line, and collect one answer per line. So I am adding a test that uses it rather than mocking the host in-process. The separate JVM also keeps the native library state away from the in-process tests.

The test places a finger with Fingers.place(2, 1) and runs onClose, OnDeviceInit, OnFingerScan, onClose with an empty environment map. It checks four things. The first close reports "No OpenDevice To Close". The init returns an integer code of 200. The scan returns the code as the string "200". The final close reports "Close Success". The call names use mixed casing, so the test also shows the host maps names exactly as a page would send them. I need java.util.List and Map imported, plus support.Host.